The list-row bean that the junk, search, special and app screens all share is called AppInfo2. The name says nothing about what it is: one checkable row that holds either a scanned node with its type or a running process. Anyone reading the scan managers or the adapters has to open the class to learn this. Please give it a name that says what it represents. Behaviour must stay exactly the same, and tests and callers need to keep compiling.

In this JunkScanManager, buildNodes flattens one level of AppCacheNode trees. Each top-level node's direct children become rows that carry the child's check state, and the top-level nodes are left out. Later, once scanFinished and dataLoaded are both true, each AppProcessInfo category becomes a header row with checked set to true. Both paths build the same bean, AppInfo2. The type is fine, but the name is opaque: the numeral tells a reader nothing, and it sits next to AppInfo3, which is just as unclear. The class's own doc already describes it as one checkable list row, either a scanned node with a type or a running process. So I'm renaming it to JunkItem and leaving its fields and both constructors as they are.

I'm choosing a plain rename over a wrapper, subclass or typed split. Each of those would change behaviour or widen the change, and the only thing wrong today is readability. The rename has to reach every user. In this file that means the import, the return and list types in buildNodes, and the header construction. It also means the toItems helpers in SearchManager, the other JunkScanManager and SpecialScanManager, the adapter and list tests, and probably the adapters and the IdentifiedChildGroup model. Those last ones still need a look. Nothing gets renamed but the type: the doc comment on buildNodes only changes its wording, and the flattening and checked-state logic stay as they are.

No new test is needed. The existing AdaptersTest, FileListsTest and AppListsTest build rows through the node-and-type constructor, and AdaptersTest sets the checked state. If those tests still compile and pass after the rename, the node rows' data and check flags flow the same way as before. I'd also grep the project for any remaining AppInfo2 mention, including layouts or reflection-style strings.